Several view binding classes have public fields marked @NonNull that are looked up by id directly on the root view, such as `collapsingToolbar` in `ManagerAssetsParameterBinding`. Those lookups can return null, so the annotation is wrong. These fields should be gone, leaving only views the binding actually guarantees.

In `ManagerAssetsParameterBinding` almost every field comes in through the constructor from a lookup that bind has already checked. `collapsingToolbar` is the exception. It is a plain `View`, annotated `@NonNull`, and the constructor fills it with `rootView.findViewById(R.id.collapsing_toolbar)`. Nothing checks that result. If the layout has no view with that id, the field is null and the annotation is false, so a caller can get a NullPointerException it was told could not happen. Other bindings have the same pattern, for example `rightButton`/`deleteButton` in the title bar binding and `confirmButton`/`clearButton` in the signature binding.

I could mark the field `@Nullable`, or route it through bind's required-view checks. The first keeps a field that probably points at nothing. The second would make inflation throw if the id really is absent. Removing the field is the cleaner fix, but only if nothing reads `collapsingToolbar`. I still need to search the project for uses and update any I find. A test should inflate and bind the layout, then assert that every remaining public field is non-null. The build itself will confirm that no references to the dropped field remain.